When several nodes are selected in the repository tree, the multi-node selection getter throws ClassCastException if any selected node's user object is not a RepositoryDisplayNode. It should behave like the single-node getter and tolerate such nodes instead of crashing callers.

Right now the method that gathers the selected nodes into a RepositoryDisplayNode array walks each selected TreePath, takes the last path component as a DefaultMutableTreeNode, and casts its user object straight to RepositoryDisplayNode. If a selected node carries some other kind of user object, that cast throws. The existing comment already says the single-node getter checks the type first. The two getters disagree, and only the multi-select path blows up.

I match the single-node behaviour. I read the user object, check it with instanceof, and store null in that slot of the array when it doesn't match. The array length stays the same as treePath.length, so its positions still line up with the selection. A null user object also ends up as null. Callers that loop over the result probably need a look to make sure they skip nulls. A test should select a mix of nodes with display-node and non-display-node user objects and check that the method returns the right objects with nulls in the matching positions and does not throw.